In the community guides list, if I scroll down so more pages load and then change the sort order, the list does not restart from the top of the new order. It should reload from the first page whenever the sort changes, so the newest or most popular guides appear first.

The sort observer in RaiderFragment calls getRaiderData with currentPage, which after a load-more holds the last page fetched and not 1. The success callback only replaces the adapter data when page == 1, so a non-first page is probably appended to the old list instead of starting it over. On a sort change I pass page 1 directly.

I also move the currentPage = page assignment from the top of getRaiderData into onSuccess. Updating it before the request means a failed or pending call already advances the counter, and the next load-more could skip a page. Setting it only on success keeps it tied to what the adapter actually shows. The failure path still needs a look so it does not rely on the early assignment. A test should load more, switch sort, check that the first row comes from the new order, then switch the sort back.